HousingActivity does not build against the libraries the project depends on. It refers to support-library, Glide, BaseQuickAdapter, TextDecorator and Toasty types and methods by short, unclear names such as `bc`, `d()`, `n()`, `com.c.a.c_2` and `com.l.a.a_2`. None of these match those libraries' public APIs. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. The screen should compile and behave as intended: the image carousel, page counter, styled price text, avatar, dialogs and toast should all work. The related home, history list and profile screens need the same treatment.

Right now HousingActivity is written against names that only partly make sense. The image carousel creates a `bc` and calls `a(recyclerView)` on it. It registers its scroll listener through `recyclerView.a(...)` and reads the current page with `linearLayoutManager.n()`. Dialogs are shown with `show(d())` and `showTest(d())`. Image loading goes through `com.c.a.c_2.a(this).a(url).a(view)`, and the price and payment labels are styled through `com.l.a.a_2.a(...).b(...).a()`. The inner `ImageAdapter` extends `com.d.a.a.a.a_2` and overrides a method named `a`. None of this resolves against the published APIs, so the class cannot compile. On top of that, every `@BindView` field is bare and has no id to bind.

I could add small wrapper classes with these short names so the call sites stay untouched. That would only hide the problem and leave the code unreadable. I would rather call each library through its documented API, which the surrounding code already points to. `RecyclerView.OnScrollListener` and `LinearLayoutManager.HORIZONTAL` appear by their real names, so `bc` must be `PagerSnapHelper` with `attachToRecyclerView`. The listener is attached with `addOnScrollListener` and the page comes from `findFirstVisibleItemPosition`. The dialogs need a fragment manager, so `d()` becomes `getSupportFragmentManager()`.

The chains map the same way. The Glide chains become `Glide.with(...).load(...).into(...)`. The avatar's extra step becomes `apply(RequestOptions.circleCropTransform())`. The decorator chains become `TextDecorator.decorate(...)`, with `setAbsoluteSize`, `setTextColor` and `build`. The adapter becomes a `BaseQuickAdapter<String, BaseViewHolder>` that overrides `convert` and uses `getView`. The toast in `showLoading2` becomes `Toasty.normal`. For the bindings, each `@BindView` gets the `R.id` that matches its field name, from `view_animator` through `tv_current_page`. I still need to confirm that every one of those ids exists in the layout.

A few details need care. With a pager snap helper, once scrolling goes idle, `findFirstVisibleItemPosition` should be the snapped page, so the `position + 1` logic still holds. I should check this with partially visible neighbours. `setTextColor` is given `R.color.martini`, a resource id. I need to check whether TextDecorator expects a resource or a colour int here, because the wrong reading would produce a wrong colour silently. The `@OnClick` handlers are still bare like the bindings were, and that deserves a separate look. The format strings passed to `tv_current_page` and the toast text are empty, and nothing here changes that.

Other screens need the same work, or the build still fails. HomeActivity uses `PagerSnapHelper` too. It reads adapter data with `getData()`, refreshes with `notifyDataSetChanged()`, scrolls with `smoothScrollToPosition` and builds its `TSnackbar` through `make`, `setActionTextColor`, `getView` and `show`. HistoryAdapter becomes a proper `BaseQuickAdapter` using `setText` and `setVisible`. ProfileActivity's image picker builder and tile checks move to `setMaxItems`, `isCameraTile`, `getImageUri` and `showWithSheetView`. Other files probably carry the same pattern, and I will search for the remaining short names.

Tests should check that the activity inflates and that every bound field is non-null. They should check that swiping the carousel updates `tv_current_page` to the snapped position plus one. `ImageAdapter.convert` should hand its URL to Glide for the `R.id.image` view. The decorated price text should carry the expected absolute-size spans at the computed ranges. Tapping the business card and the help control should show their dialogs through the support fragment manager.